The camera feature's dependencies are not registered in the app's dependency-injection graph, so anything in the camera screens that asks for an injected object fails to resolve at runtime. The camera feature should be wired into the app module the same way map and sequences are.

Right now appModule includes managerModule, the login repository, use case and view model modules and a few others in one includes call. It then pulls in sequencesModules and mapModules through their own includes calls. Nothing camera-related is included, so Koin has no camera definitions. I'll follow the existing feature pattern: import cameraModules from the camera feature's di package and add a separate includes(cameraModules) next to mapModules. I'll also add cameraModule to the first includes group beside managerModule. It probably provides app-level camera pieces. No import for it sits next to the feature imports, so I still need to confirm where cameraModule is declared and that it resolves from this package.

One risk is cameraModule and cameraModules defining the same type, which Koin would treat as a conflicting definition. I need to check that they don't overlap. A test should load appModule, for example through Koin's module verification, and assert that the camera view models and their dependencies resolve alongside the existing map and sequences ones.